When a caller cancels its location request while a request for it is already in flight, the target is only marked as skipped and stays registered in the pending callbacks, so it can still be served later. Cancelling should fully drop it. The tracker should also remember the options its location client was set up with.

Right now the cancel path lazily creates skippedTargets, then branches. If activeCallbacks contains the target, it goes into skippedTargets and a local flag blocks the removal from callbacks. Only a target that is not active gets removed from callbacks. So an in-flight target stays in callbacks, and the next delivery or request cycle probably still calls it back after it has been cancelled. I will drop the flag and remove the target from callbacks whenever it is there. The skipped mark still covers the active batch. I need to check the location listener and confirm that it treats skippedTargets as the only guard for the active set, and does not expect the entry to still be in callbacks.

In requestLocation, the option built by createClientOption is passed straight to the client and then thrown away. I will keep it in a field when the client is first created, so later code can read or change it without building a new one. Other places that touch the option need updating to use that field, and it probably needs clearing wherever the client is torn down. A test should cancel a target during an active request and check that it is not called back when the result arrives, and also not on a later request.